The dp-to-px helper in the base ext package is called inconsistently across the app: some call sites write `getDp2pxToInt(10f)` and others `10f.getDp2pxToInt()`. I want a single property-style form, `10f.dp2pxToInt`, used everywhere, so converting a dimension reads the same in every screen.

Right now FreezeOrderActivity builds its record list decoration with `SpacesItemDecoration(...).setDivider(R.color.bg_default, getDp2pxToInt(10f))`. It imports `getDp2pxToInt` from com.melnelia.base.util.ext. Other screens call the same helper as an extension function instead, like `10f.getDp2pxToInt()`. So there are two spellings for one conversion. With the helper exposed as an extension property `dp2pxToInt` on Float, every caller can write `10f.dp2pxToInt`, and the leftover function form can go.

Here that means changing the import to `dp2pxToInt` and passing `10f.dp2pxToInt` as the divider size. The colour argument and the rest of the RecyclerView chain stay as they are. Once the old name is gone, every file that imports it breaks, so I have to sweep all callers together. That includes PayCompanyActivity, SubmitOrderActivity, the fragments, and probably more. A compile of the whole project is the real check, plus a quick look that the 10dp divider still renders the same.